PrivilegeBitmapTarget, which loads the privilege icon bitmap on the user work detail screen, refers to its Glide base class and transition parameter through unclear single-letter names. This makes the code hard to read and check against Glide's API. The class should use Glide's real, readable target and transition types, and keep its current behaviour.

Right now the class extends `g<Bitmap>` imported from `com.bumptech.glide.request.a`. Its override `a` takes a bitmap and a nullable `d<in Bitmap>` from `com.bumptech.glide.request.b`. The body sets the bitmap on `coverImageOf(activity)`, adjusts its layout params, and logs and swallows any failure. The short names tell a reader nothing, so I can't easily confirm the class is a simple bitmap target. The same kind of clean-up is going on in other files: RxJava's `z` and `q` become `Single` and `Observable`, and Gson's `m` becomes `JsonObject`. So I'm fixing this file in the same spirit.

I'll switch the supertype to Glide's `SimpleTarget<Bitmap>` and the parameter to `Transition<in Bitmap>?`, keeping nullability and variance as they are. I won't touch the method body or the try/catch. The override keeps the name `a`. Whether that matches the callback the new supertype declares still needs a look, and the build is where that shows up. A test, or at least a compile plus a manual check, should confirm that the cover image still gets the loaded bitmap and that an exception inside layout is still logged rather than thrown.